The cast flow tests do not cover one real scenario. A DLNA renderer is already connected and playing, and the user pushes a different video from the player. The device list then appears with an auto-push countdown toward that renderer. If the user cancels the countdown, nothing should be pushed. If the user then picks the dongle in the list, the renderer should be stopped and the player's video should play on the dongle. A regression in either step sends a video to the wrong TV or leaves the old one playing.

The existing tests drive the cast module through the host's `send` calls and `module(...)` events. They check panel visibility and the state the simulated TV reports. None of them starts from a DLNA renderer that is actively playing, and none interacts with the device-list panel itself. The auto-push tip, its cancel control and the device rows go untested. I want one test that walks the whole switch: connect to the renderer, play on it, push from the player, cancel the countdown, then choose the dongle.

I'll set up the renderer the way the host would. I connect to "sim-dlna-0003", push a URL with a `DlnaPushUrlData` through 9043, then send 9044. Before going further I wait until the renderer reports state 1. Reading that state needs a small helper that sends 9057 and unwraps the `QimoActionStateResult`. Then I hide the portrait view, change `playing` to a second video (tvId "6001", "Film B") and fire event 513 with fromWhere "player". That should open the device list, not push directly. It should also show the countdown tip naming "Kitchen TV".

The panel's views are private fields of the devices-list panel, which is itself a private field of `CastPanelManager`. The test doesn't seem to get at them any other way, so I'll use reflection. A `panelView(field)` helper fetches the panel, then the named view. It costs some brittleness against field renames, but it keeps production code untouched. Adding accessors only for a test seems worse.

The cancel step needs care. After clicking `cancelConnectView`, the tip has to be gone at once. I also need to confirm nothing gets pushed once the countdown would have expired. I have no event to wait on, so I'll let `Host.await` run out with a predicate that is always false. That gives 3500 ms, which I expect is longer than the countdown. Afterwards `CastDataCenter`'s video title must still be empty. If the countdown's timer isn't really cancelled, the title would be filled in by then.

For the row click, I walk the list's view tree recursively. I match the item layout id `dlanmodule_devices_list_item_rl` and compare its name text with "Living room dongle". Matching on the text, not a position, keeps the test from depending on list order. I first wait up to 3000 ms for the row to appear, because the list may fill in asynchronously. After the click, the dongle must report tvId "6001" with state 1.

Last, I reconnect to "sim-dlna-0003" and check that the renderer's state is no longer 1. That shows the switch actually stopped the old renderer instead of leaving two devices playing. The test should pin down four things. The countdown targets the connected renderer. Cancel suppresses the push entirely. A row click pushes the player's current video, not the earlier trailer. The previous renderer is stopped. The only new imports needed are `QimoActionStateResult` and `DlnaPushUrlData`.